The server switch screen talks to the option picker through unclear one-letter types and methods (b_2, a, e_2, z, u) rather than the picker library's own public classes and methods. The same style appears in the parent center and register screens. This makes the code hard to read and fragile against library updates. The view lookups also use ids that probably no longer match the fragment's layout. The screen should build, populate and show the host picker through the library's documented API, and it should find its container and label under the layout's real ids.

Today the fragment builds a picker of two host strings, the live URL and the beta URL. It does this with `new a(getContext(), new e_2(){...}).a()` and fills it with `z(items)`. A tap on the container calls `u()` to show it. The selection callback, named `a`, takes `options1`, sets the label to `items.get(options1)`, and then calls `UserCache.getInstance().switchEnvironment` with that host. None of these names say what they do. I can only match them by shape: builder, listener, `build`, `setPicker`, `show`.

I'll move to the picker library's public API. That means `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`, then `.build()` into an `OptionsPickerView<String>`, then `setPicker(items)` and `show()`. The parent center and register screens are being moved the same way, to `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener`, so all pickers use one vocabulary. I won't keep thin adapters around the old names; that would hide the real API again. Behaviour should stay the same: the label is still set before `switchEnvironment`, and the initial label still comes from `ApiRepositoryKt.getBaseUrl()`, not from a list entry.

The view ids also need fixing. The lookups switch to `R.id.fragment_service_lay_door` and `R.id.fragment_service_door`, which I expect are the ids in this fragment's layout. The layout file still needs a check to confirm them. The container is still forced to `View.GONE`, so in practice the click listener is unreachable. The picker is still built eagerly either way. A test should check that both views are non-null after `setupViews`, and that the picker holds the two hosts in order. It should also check that choosing index 1 sets the label to the beta URL and passes that URL to `switchEnvironment`.